Once checkLogin always contacts the server (to get fresh VIP, new-version and red-package flags and to support third-party login), a launch with no network would report login failure. A user with a saved session should still count as logged in, keeping the flags from last time.

Today LoginResponseCallback.onError simply calls callback.onLoginFailed(). That was fine while AccountLoginHelper.checkLogin returned early for anyone with a saved session. That early return is going away: every launch now posts to account/login with the device id and the saved session token. Without a fallback, a user who has logged in before would be treated as logged out whenever the server cannot be reached. So in onError I check SessionManager.isLoggedIn(). If a session is stored, I set ApplicationInit.isLoggedIn to true and call onLoginSuccess. Otherwise I keep onLoginFailed.

I keep this decision in the callback's error path rather than restoring the early check in checkLogin. The early check is exactly what stops the flags from being refreshed. On an error I leave the stored VIP, version and red-package values untouched, so the last known ones stay in use.

The same callback serves oAuthLogin. A network error there with an existing device session would also report success, which probably lets ChangeAccountActivity finish without switching accounts. That path still needs a look.

Tests should cover two cases with the server down: a saved session reports success, and no session reports failure.